When a GLVoucher is built into a voucher object, the source bill number is not carried over. The voucher number's property alias also does not match the column it should map to. As a result, generated vouchers lose the link to their source document's number, and number-based mapping goes to the wrong field. Both need correcting so generated vouchers are complete and correctly mapped.

Today getNumber on GLVoucher carries a SimplePropertyAttribute alias of "FBillNo". The voucher number probably needs to map to "FNumber" instead, so I am changing the alias. I should check that nothing else looks the number up by the old alias. In the method that fills the voucher object, sourcetype, sourcebill and sourcebilltype are all set, but sourceBillNo never is. The saved voucher therefore has the source bill and its type but no bill number. The simplest fix is to set "sourcebillno" next to the other source fields rather than derive it later.

The entry class is being tidied at the same time. Its nullable Long ids (assgrpId, maincfitemID, maincfassgrp, supcfitemID, sourceBillEntryID) get a default of 0L so they never reach persistence as null. getDcDirectory gets an "FEntryDC" alias. A test should build a voucher with a known sourceBillNo and check that "sourcebillno" carries it. It should also check that the number maps through "FNumber", and that an entry with unset ids yields zeros.